The older in-app browser screen no longer builds against the helpers and the JS-bridge library the project now uses. It refers to a toolbar id, a colour helper, a URL interceptor and a URL formatter that are not the ones now available, and it answers page calls through a completion method whose name is unclear. The screen should build and work again. It should open white-listed pages, keep other hosts out of the WebView, and relay each page API call with exactly one answer back to the page. That screen is still reachable, and its page calls must keep working.

Today `BaseBrowserActivity` leans on several helpers by names that no longer line up with what the project offers. `initView` looks up the toolbar as `R.id.hy_toolbar_top_view` and paints the WebView background through `ResourceColorUtil.getColor`. The URL-loading override asks `BrowserUrlInterceptor.intercept` whether to take over a link. `onNewIntent` runs the incoming URI through `UrlProcessor.formatUrl`. In `apiRequest`, every answer to the page goes through `handler.a(...)`. It is unclear what `a` was meant to be. The dsbridge `CompletionHandler` callers use now exposes `complete(Object)` and `complete()`, so `a` has nothing to bind to.

The cause is drift. The activity was written against names the surrounding code no longer provides, so it is not enough to touch one call site. I want each reference to point at what exists now. For the colour, `ContextCompat.getColor` from androidx core does what the old helper did, so I drop that import instead of keeping a one-line wrapper. For the URL, `UrlProcessor.process` trims the string and adds `https://` when no scheme parses out. That is the behaviour `onNewIntent` needs before `loadUrl`. The interceptor becomes `UrlInterceptor.intercept` with the same context-and-url call shape. The toolbar id becomes `toolbar_top_view`, which probably matches the layout the activity inflates. I still need to open that layout and confirm that the id and the `tuya_browser` WebView id are both there.

I could add shims that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide the fact that `a` never meant anything. Renaming at the call sites is smaller and keeps the behaviour the same. The comments around `apiRequest` and the interceptor still describe the code, so I only update the doc line that names the completion method.

I need to keep the edge cases the code already handles. The interceptor call stays inside its try/catch, so a rule that throws is still logged and navigation goes on. In `onNewIntent`, a null `mTuyaWebview`, a null URI or one that fails `StatusBarUtils.isValidUrl` still loads nothing. That load still carries no Accept-Language header, unlike `loadWebUrl`. In `apiRequest`, each input error returns right after answering: params that parse to null, an empty `a`, and malformed `postData`. So the rule of exactly one answer per call holds. On the network path, success still answers with the second callback argument and failure with the third. The asymmetry looks odd, but the existing comment spells it out, and renaming the method does not touch it.

Other code also has to line up. The "nav" bridge object forwards `apiRequest` with a `CompletionHandler<String>`, and it must use the same dsbridge type. The hybrid browser activity probably has the same toolbar and handler references, so I need to check it too. Any other caller of the old helper names needs the same sweep, or the module still won't build.

A Robolectric test should start the activity with a white-listed `Uri` extra and idle the main looper. It should then assert that the last loaded URL equals that URI and that the load carried an Accept-Language header. It should check that `shouldOverrideUrlLoading` returns true for a foreign host and false for one on the white list. Through the page bridge, it should send one `nav.apiRequest` with no API name and one that names an API. It should expect "Api is empty" for the first and a parsable reply for the second, each answered exactly once. A sibling test for the hybrid screen can cover the web-token header and a title set from the page.